BaseLectureActivity still relies on the old receiver-registry override and the old Statistics logger. The base activity and the rest of the app have moved to the shared broadcast configuration and the new event logger. The lecture screen should keep reacting to download-success broadcasts and keep logging its download event after that migration.

Right now BaseLectureActivity overrides getReceiverRegistry, takes the registry from super, adds "action.download.success" and "action.download.material.succ" with itself as handler, and returns it. Clicking into download selection logs "mine_lecture_download" through Statistics.getInstance().onEvent. BaseActivity and the sibling screens (VideoActivity, LiveActivity, the offline tasks fragment) now go through onCreateBroadcastConfig returning com.vallenix.android.common.broadcast.BroadcastConfig, and their analytics calls go through EventLogger. If this class keeps the old name, the override probably no longer hooks in, or no longer compiles, and the two download actions silently stop reaching it.

I'll rename the override to onCreateBroadcastConfig, change its type to BroadcastConfig, and keep the same add calls and action strings. I'm assuming add still exists on the new type, and that needs checking. Other sibling files use addConfig, addAction or registerAction, so the method naming varies across the codebase. Then I'll swap Statistics for EventLogger with the same event name and context. A test should confirm that both download actions still land in this activity and that the event still fires once when the panel opens.